The restart test for the integrations' saved data only checks the fields it names one by one. If someone adds a new saved record, or a field stops being written, this test still passes as long as the named fields survive. It also needs a second restart just to show that a key from a newer version is kept. I want the test to catch any loss of saved data across a restart, including keys it does not know about. It should still prove that real values are saved and that a bad villager id is dropped.

Right now recordsComeBackAfterRestart plants an unknown key ("from_a_newer_version") and a jobs entry keyed "not-a-uuid" in the stored "zentetra_integrations" compound. It fills team ranks, visited, jobs, chaos on and active, raids defended and town hall down-since, then restarts. After that it asserts each map against its expected value. To check that the unknown key is kept, it marks the data dirty and restarts a second time. That is a fixed list of fields. Any record added to IntegrationData later is not covered unless someone remembers to extend the test.

I'll take a snapshot with d.save(new CompoundTag(), null) before the restart and assert it equals data().save(...) afterwards. That covers every field the data writes, plus the preserved foreign key, in one restart. Equality alone could pass on two equally empty saves, so I'll also assert that the snapshot's string form contains each expected fragment. Those fragments are the kept key, the officer rank under v and p, the visited list, the "COOK" job, chaos_on holding v, and the values 3, 2 and 1234L under v. I'll also assert that "not-a-uuid" is absent, so the bad id is dropped rather than round-tripped. The existing check that d.jobs is empty on load stays.

I can drop the third UUID and key the job to p. That keeps the fragment list short, and every fragment but the kept key is tied to v or p, which are random. The matching leans on the tag's toString format: quoted strings, the L suffix on longs, and UUIDs written unquoted as keys. If those checks read oddly, that format is the first thing to check. The file probably needs imports for List and assertFalse, and I should check whether they are already there.